The test methods in DemoRoundsTest start with ordinal prefixes such as d5_, d6_ and d7_. These numbers tie each name to a sequence outside the test. They make the names noisy and will go stale if tests are reordered. The names should just describe the behaviour each test checks.

DemoRoundsTest extends DemoTestBase. Its test methods carry prefixes like d5_dueRoundRunsThroughWorkManagerAndPostsNotice, d6_noticesFollowSwitchQuietHoursDailyLimitAndLanguage and d7_paymentPendingThenActiveThenFusedAtPeriodEnd. The descriptive part after the prefix already says what each test checks. The number adds nothing a reader can act on. It also hints at an ordering dependency that the methods don't seem to rely on, since each one starts by setting its own state with act calls (setQuietEnabled, setLanguage, resetDemoPayment). So I'll drop the dN_ prefix and keep the rest of each name as it is. The bodies and the @Test annotations stay untouched.

Other test classes in the project probably use the same numbering, and those need a look so the style stays consistent. I should also search for anything that refers to these methods by their full names, such as a test filter, a script or documentation, because those references would break after the rename. There is no behaviour to pin down here. The check is only that the renamed tests are still discovered and still pass.